The phone-number screens don't agree on which key they pass to SecureAES. A number saved from one screen may not decrypt on another, so the edit-child-account form can show a wrong or unreadable phone. Every screen that encrypts or decrypts phone numbers should use the same key.

In User_RefixChildAccountActivity, the setup fills et_phone with SecureAES.desEncrypt using the literal "AES_KEY_HERE_16B". Other screens use different literals for the same kind of data. User_AddChildAccountActivity encrypts the phone with "AES_KEY_PLACEHOLDER". User_ChildAccountDetailActivity decrypts with "AES_KEY_16_BYTES". CompanyHomePage_EditActivity uses "YOUR_16_BYTE_KEY" both ways. So a value written in one screen is read back with another key, which probably gives garbage or throws. I'll make every call site use the same string, "YOUR_AES_KEY", here and in the five related activities, both the encrypt and the desEncrypt calls.

A shared constant would stop this drift from coming back. For now I'm only aligning the literals, to keep the edit small and easy to check.

Phones already stored under an old key probably won't decrypt with the new one. That needs a separate look.

A test should add a child account with a phone number, then open the refix and detail screens and check that et_phone shows the same digits.